The title-bar API misspells "Listener" as "Listeren" in its click-handler methods. The typo spreads to every screen that wires up back or action buttons, and it makes the API awkward to discover and search. The methods should be spelled correctly everywhere they are declared and called.

In this activity, setup wires the back and hand buttons of `titleView` by calling `setLeftButtonOnClickListeren` and `setRightButtonOnClickListeren`. Those misspelled names come from `TitleViewInterface`, which also declares `LeftButtonOnClickListeren` and `RightButtonOnClickListeren`, and from `TitleView`, which implements them. The clean fix is to rename them at the source. Adding correctly spelled aliases next to the old names would leave two spellings in use.

A rename in the interface breaks every caller at compile time. So this activity has to switch both calls. So do the other users: the login, main, user-info, scenery-list, city-list, city-profile and travel-content screens, and `MapControlView`. The misspelled `setArroundList` on `headView_SAM` is worth correcting in the same pass. Its declaring class probably needs the rename too, which I still need to check. Behaviour does not change, so the check is a successful build with no remaining "Listeren" references.